The KTV music model still uses capitalised property names that copy the server's JSON keys, such as MusicId, Name and SingerSet. Kotlin callers, like the music adapters, already read lowercase properties like musicId and name, so the code doesn't line up. Give the model idiomatic camelCase properties while still parsing the same server JSON, and keep equality and hashing keyed on the music id.

Today KTVMusicInfoSet declares MusicId, Name, SingerSet, ComposerSet, LyricistSet, TagSet and Duration. Gson maps JSON to these by field name, so the capitalisation is doing real work. The Kotlin adapters compare mDatas[position].musicId and set is_collect and progress directly, which means the names need to change. I'll rename the fields to camelCase and keep the wire format by putting @SerializedName with the old key on each one. I considered a custom Gson naming policy instead, but it would touch every model. MusicPlayData gets the same treatment, and it probably comes in the same response.

equals and hashCode must switch to musicId. That keeps matching a LocalMusic through its url unchanged, and collection lookups keep working. is_collect, isLocal, addTime and progress have no annotation and keep their serialized names. Any other Kotlin callers that use the old names still need a look, but Java code using getMusicId-style getters is unaffected, because the getter names stay the same. A test should deserialize sample JSON with the capitalised keys and check that every renamed field is filled, that a null Name or Duration still parses, and that equality holds against a LocalMusic whose url matches.